The receipt printing for returns, along with the other print screens (collections, pre-sales invoices, daily detail views and the collection summary report), talks to the Bluetooth printer through classes and methods with meaningless short names. Nobody can tell what they do, so the code is hard to read and risky to maintain. I want every print path to use the printer library's readable connection, job and exception API. Printing behaviour and the toast-on-failure handling must stay exactly as they are.

Right now printReceipt declares its connection as b.d.a.a.c_2 and builds it as b.d.a.a.a_2 from the printer address. It opens the connection with a(), gets a job from b.d.a.b.i.a(connection), and sends the receipt file through job.a().a(path). It catches b.d.a.a.e_2 and b.d.a.b.j separately, and each one shows its message as a short toast. What those names mean is unclear, so I have to guess at every line. The same pattern repeats across the collection, pre-sales, daily detail and summary report activities.

The printer library has named equivalents. PrinterConnection is the connection type and BluetoothPrinterConnection is the concrete class. open() connects. PrinterFactory.getInstance returns a PrinterJob, whose getTools().sendFile takes the file path. PrinterConnectionException and PrinterException are the two failure types. I am mapping each opaque call one-for-one onto these names rather than wrapping everything in a new helper class. A one-for-one swap keeps this a rename with no behaviour change, and I can review each activity side by side. The order stays the same: connect, resolve the path with getFileStreamPath, write the file, send it, close. Every catch still ends in a toast.

The risk is a wrong mapping. For example, the two exception types could be swapped, or the inner call could be one that does not send the file, and then printing would silently do something else. Every activity has to change together, including their imports, or the build breaks. Other places still using the old names probably need a search as well. A test should confirm that the file is written before sendFile gets its absolute path. It should also confirm that a connection failure and a printer failure each end in a toast, and that nothing is rethrown.